The horizontal gaps in the invite reward card are produced through a generic layout helper, ComposeLayoutHelper.emitNode, given a width modifier. They are not real spacer elements. The card has two gaps: one between the icon and the friend's reward line, and one between the verified icon and the "你获得 … 天 VIP" text. Both should be ordinary Compose layout spacers of the same width, so the card is built the same way as the other HUD rows that are getting this cleanup.

Right now InviteRewardContent calls ComposeLayoutHelper.emitNode(composer2, LayoutModifiers.width(hudViewModel, spacerWidth)) in two places. spacerWidth is 8, and the calls sit after each icon in the two reward rows. What the helper actually emits is unclear from its name. It hides the fact that these are just fixed gaps, and the same pattern appears across the sibling composables: ComposeHelpers.layoutText, CardSectionLambda, PremiumStatusRow, HudPanelContent and CardContentLambda2. I want each of these to call the foundation Spacer directly.

I'll use SpacerKt.Spacer(modifier, composer, 0). The modifier is passed through unchanged, so the width modifier built from hudViewModel and spacerWidth stays as it is. The change needs the androidx.compose.foundation.layout.SpacerKt import and nothing else here. The icon and text calls, the materialize/end group bookkeeping and the day-count strings are left alone. Spacer emits one layout node itself, so the group nesting around it should still balance. Whether emitNode is still used anywhere after all callers move over needs a look before deciding to delete it. A test or screenshot check should confirm that both rows still show an 8-wide gap between the icon and the text, and that recomposing the card does not change its slot structure.